The image-with-text-link mapper still passes `image` and `buttonLabel` when it builds a `DynamicImageBoxUnit`. The UI model's parameters are now `url` and `buttonText`, matching the VO fields, so this mapper no longer compiles against the model. It needs to be brought in line.

`ImageWithTextLinkMapper.toUIModelCore` builds a `DynamicImageBoxUnit` from `coreVO.url`, `coreVO.buttonText` and `coreVO.deepLink` using named arguments `image`, `buttonLabel` and `deepLink`. Those names probably no longer exist on the unit's constructor, which now takes `url` and `buttonText`. `ImageMapper` is moving from `image` to `url` in the same way, and `CountTextWithImageMapper` is moving to `thumbnail`. Adding alias parameters or a secondary constructor for the old names would only keep the drift between model and VO alive. Renaming the arguments at the call site is the direct fix.

The values passed stay exactly the same. `deepLink` and the style lookup in the `apply` block are untouched, including the null-style behaviour when the key is missing or not an `ImageStyle`. Any other callers of `DynamicImageBoxUnit` with the old names still need a look. A test should map a VO with a url, button text and deep link and assert that each lands in the matching field of the unit.